The ad-fetching code and the ad screen carry unneeded casts and loosely typed iterators. These clutter the code and trigger compiler and lint warnings about redundant casts. I want them gone so builds are quieter, with no change in how ads are fetched or shown.

In the response handler of `CrossPromotionAds`, the key iterator from `response.keys()` is declared as `Iterator<?>`, and each key is then cast to `String`. Android's `JSONObject.keys()` probably already returns `Iterator<String>`. If so, the wildcard only throws away type information the API provides, and the cast is redundant. I will declare the iterator as `Iterator<String>` and drop the cast. The loop still fills `dataMap` entry by entry in key iteration order, so the indices that `loadAd` reads stay the same. The keys are strings either way, so no edge case changes.

The same cleanup belongs in `AdActivity`. There the results of `findViewById` are cast to `RelativeLayout`, `TextView` and `Button`. That call is probably generic in the SDK we compile against, so those casts can go as well. I still need to confirm the compile SDK level supports this.

Nothing here changes behaviour, so no new test is needed. The build should be free of the redundant-cast warnings, and an ad fetch should still produce the same `dataMap` contents.